When a service provider edits a financing application and sets the cash deposit (保证金) to 是, the choice is lost. The picker shows the new value, but once the edit is saved and the plan is submitted from the object details screen, the request carries no deposit setting. The provider's decision never reaches the backend. What is wanted: the deposit chosen while editing, or the application's existing deposit if it was not touched, travels with the saved edit into the submitted financing plan. A regression test should prove the value arrives in the submission.

FinancialPlanApplyActivity already has a public int `bond` field, documented as the index picked in the cash-deposit picker, 0 for 否 and 1 for 是. When the edit is saved, the activity builds a QuotaLoanApplyVO. It copies in the service-fee settlement period (either the edited one or the one from `quotaLoanApplyId`), the daily rate and the id. It never copies `bond`, and QuotaLoanApplyVO has no field to hold it. So the picker is cosmetic: whatever the user selects is dropped when the result goes back to the details screen. That is the cause of the bug.

A second gap sits next to the first. `bond` is never seeded from the application. Where the activity fills `tvAgent` and `tvRemake` from `quotaLoanApplyId`, it does not read `getBond()`. If I only wired the field into the VO, an edit that never opens the picker would send the int default, 0, and silently overwrite an application whose deposit is already 是. So I will set `bond = quotaLoanApplyId.getBond()` in the same place the other fields are populated, and update the field's comment to say it starts as the application's bond before the picker changes it. I considered sending bond only when the picker was actually used. That would need a separate "touched" flag, though, and the settlement-period branch already falls back to the application's value. Seeding the field up front is simpler and gives the same behaviour.

On the VO side, I add a private int `bond` and a setter to QuotaLoanApplyVO, alongside `serviceFeeSettlementPeriod` and the other settings. In the save path I call `quotaLoanApplyVO.setBond(bond)` before the daily rate and id are set. I am not adding a getter. The submission body is probably built by serializing the VO's fields, but I still need to check how the details screen turns the returned data into the POST to `solution/add`, to confirm the new field is carried through.

Edge cases: an application with no bond in its JSON deserializes to 0, which is 否, so that still matches the picker's meaning. The value is an index, not an amount, so no conversion is needed as long as the backend reads 0 and 1 the same way the picker does. That is probably true, but it is worth confirming against the API.

The test in HelperScreensTest should run the real user flow, not call the activity's fields directly. It opens ObjectDetailsActivity for id 21 and taps `ll_bill` on the first row to launch the apply screen. It taps `tv_menu` to enter edit mode, opens `ll_cash_deposit`, and picks item 1 (是) through ShadowAlertDialog. It then taps `tv_menu` again to save and feeds the apply screen's result intent back to the details activity. Next it feeds a FinancialPlan back with FinancialPlanActivity.SELECT_OBJECT_PLAN, taps `btn_submit` on the third row, and asserts that the captured POST body contains `"bond":1`.

To make that work, the backend fake needs canned answers for the subject pool, the quotaLoanApply lookup and the add endpoint. The application is served without a bond, so the 1 can only come from the picker. That isolates the test from the seeding path. The assertion also prints the body on failure, which makes it easy to see what was actually sent.